The composable body of HadithItemCard talks to ComposerImpl through members with opaque one- and two-letter names: E(), V(...), P, o(), Y(), O, n(...), k0(), M() and Q(). Nobody reading the card can tell where a group starts, when a layout node is created or reused, or why the body is skipped. The same problem exists in the translator card, the warning card and the verse rows. The composer calls in these bodies should read as what they do, so the layout code can be reviewed and changed safely. What the card shows and how it recomposes must stay exactly the same.

Right now the lambda first checks whether it may skip. If `(changed & 81) != 16` or `E()` is false, it lays out a Row. The Row holds a Column with the book/hadith line and an optional section line, then a spaced Row of actions. Otherwise it calls `Q()`. Each layout opens with `V(693286680)` or `V(-483455358)`, then `V(-1323940314)`. It reads `P` as a hash and `o()` as a local map, calls `Y()`, then branches on `O` to either `n(composeUiFactory)` or `k0()`. It compares `M()` against the hash before calling `j3.a_2.n`. The pattern is recognisably the standard layout emission sequence, and the surrounding names confirm it: `composeUiFactory` comes from `ComposeUiNode.Companion.getConstructor()`, and the setter is `getSetCompositeKeyHash()`. The letters themselves tell the reader nothing.

The need is readability, not a defect. Each letter maps to one composer operation. `E()` is the skipping query and `Q()` skips to the group end. `V(int)` starts a replaceable group. `P` is the compound key hash and `o()` is the current composition local map. `Y()` starts a reusable node. `O` is the inserting flag, so `n(...)` creates a node and `k0()` uses the existing one. `M()` reads the remembered value. I will replace each with its descriptive counterpart: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `rememberedValue()`. Every call keeps its argument, and every integer key stays as it is, so the slot table layout cannot shift.

I considered a larger cleanup, such as folding the repeated node-emission block into a helper or rewriting the bodies as ordinary Row/Column calls. I am not doing that here. It would change group structure and keys, and it would mix a behaviour risk into what should be a pure naming change. The calls I cannot yet name with confidence stay as they are until someone looks at them separately. That covers `composerImpl.s(false)`, `g0.r_2.Q`, and the `j3.a_2.n/t/u` helpers. The existing comment about the section line depending on `g0` also stays.

There are a few points where the rename is not purely textual. `P` and `O` are field reads today and become getter calls. That is equivalent only if the getters return those fields without side effects, so I need to confirm this in ComposerImpl before relying on it. `rememberedValue()` is also stateful, since it advances the slot reader. It must keep its exact position inside the `getInserting() ||` short-circuit, so it is still read only when not inserting. I also need to check that ComposerImpl really exposes every one of these names with matching signatures, because a missing overload would fail the build rather than misbehave.

The same renaming has to happen wherever these bodies use the letters. That includes TranslatorCardContent and CardContentComposable. It also includes VerseRowContent, where `l(...)` on a composition local becomes `consume(...)`. There are probably further composable bodies with the same pattern. I should search for the remaining single-letter ComposerImpl calls so no body is left half-converted.

A test should pin down that nothing observable moved. Rendering a HadithItemCard with a populated section name and with a blank one should produce the same nodes as before, and the blank case should still omit the section line. A recomposition with unchanged inputs should still skip the card body. Changing the book or item should recompose it and show the new "Name • Hadith #N" text. The verse rows should still pick up the theme colour from the local colour scheme.